Every game-screen test (Phom, Mau Binh, Xam, Ba Cay, Ba Cay Ga, Tien Len) repeats the same table setup. Each one creates a recording client, fills in the shared table session (client, display name "me", game type), builds an intent carrying the players, a 100 deposit and a table name, then launches the activity through Robolectric. Changing that setup means editing every file. The Phom activity test should use one common setup, with only the game type and player list stated locally, and its tests should keep behaving as they do now.

Today the test's @Before creates a CardGameRecorder, stores it in the client field and in TableSession.instance.client, and sets displayName to "me" and gameType to "phom". It then builds an Intent with "players" (a PhomPlayerWrapper around me and the owner "an"), "deposit" 100L and "tblname" "5", and calls Robolectric.buildActivity(...).setup().get(). The Mau Binh, Xam, Ba Cay, Ba Cay Ga and Tien Len tests contain the same block almost line for line. Only the activity class, the game type, the recorder class, the player parcelable and the table name differ.

I plan to make the test extend a shared ScreenTest base. seated("phom") will do the session wiring, and openTable(GamePhomActivity.class, players) will build the intent and the activity. The tests still read client, so the base has to expose that field. Ba Cay uses a BetGameRecorder while Phom uses a CardGameRecorder, so the base needs a client type that covers both. I still need to check how the Phom tests call the recorder, so they keep compiling and recording the same calls. The table name was "3", "4" or "5" depending on the file. A single value is probably fine, but I should confirm that no assertion depends on it. Passing the activity class and the player parcelable, not a ready-made Intent, keeps the call sites to one line.

The Robolectric, RuntimeEnvironment, Intent and TableSession imports are no longer needed here. The PhomPlayer setup stays as it is, and so do the test bodies. The real check is that the existing tests, such as the "an discards and the turn comes to me" case, pass unchanged on top of the shared setup.